SavedStateRestorer, the step that restores a fragment's saved-state registry just before it attaches, is written against an opaque fragment type with single-letter members (host.a0, host.g). That makes it unclear what it does and ties it to internal field names. It should work on a real androidx Fragment and keep the same behaviour: attach the registry, enable saved-state handles, and restore from the "registryState" entry of the fragment's saved bundle, or from null when there is no saved bundle.

Today restoreSavedState takes an androidx.fragment.app.b host. It calls host.a0.a.a(), which is probably attaching the registry controller, and then ComposeHelpers.requireOwner(host), which is probably the saved-state-handle setup. It then reads host.g as the saved fragment bundle, takes its "registryState" bundle, or null when there is no saved bundle, and passes that to host.a0.a(...). That is the restore. I want the host typed as Fragment and each step named for what it does. The controller and the saved bundle live in Fragment's mSavedStateRegistryController and mSavedFragmentState, which are not public. I reach them through FragmentAccess, which already sits in the fragment package and forwards execPendingActions. Reflection would be the other route, but it is fragile. The calls become performAttach, SavedStateHandleSupport.enableSavedStateHandles and performRestore.

The order must stay the same: attach first, then enable handles, then restore. I also have to keep the null path when mSavedFragmentState is null. The constructor now takes Fragment, so every caller that builds a SavedStateRestorer needs a look. SavedStateRegistryHelper now delegates restore to SavedStateRegistryImpl. A test should check that "registryState" reaches performRestore, that null is passed when the fragment has no saved state, and that performAttach runs before the restore.